In the combined-goods sku picker, the stock filtering matches ids as plain substrings of the combination keys. Because of this, a choice like "A.1" also matches "A.10" or "BA.1", so the dialog can offer or hide the wrong skus. Filtering should match whole "itemId.skuId" segments. Separately, a recycled row's image keeps a stale click handler when the row has no item link. Tapping that image should do nothing.

Right now the stock recomputation loops over selectedSkuIds. A combination key is dropped when another row's non-empty choice is not contained in the key, unless that choice contains the id of the dialog's own row. Both checks are raw String.contains calls on keys built from "~"-separated "itemId.skuId" segments. That means "A.1" is a substring of "A.12~B.5", and an item id like "1" is a substring of "11.3" or of any sku id containing the digit. Unrelated combinations survive the filter, and another row's choice can wrongly be treated as belonging to the current row. I want a helper that splits on "~" and accepts a segment only if it equals the id or starts with the id followed by a dot. That one helper covers the current-dialog id whether it is a bare itemId or a full itemId.skuId pair. It also treats the selected choice as a whole segment inside the key. I'm using split on "~", which is itself a regex but needs no escaping, rather than a regex over the whole ids, because the ids contain dots and I'd rather not escape them.

Edge cases: empty choices are still skipped. A key without "~" is a single segment. The existing comment example, A.1~B.5 kept and A.2~B.6 dropped, should still hold. Tests should also pin down that "A.1" does not match "A.10~B.5" and that item id "1" does not match "11.2".

In getView, the image listener is set only when there is an item url. A recycled convertView keeps the old listener otherwise, so the else branch should clear it with a null listener.